The tooltip state in the button and tooltip UI code is typed as an unclear class, bO, not as the Compose Material3 TooltipState it actually is. Calls on it read as meaningless names like asBinder(), which makes the code hard to follow and maintain. Tooltip state should use the real Material3 type everywhere.

ButtonContentLambda holds a tooltipState field typed as bO and takes one in its constructor. The same value also moves through ButtonKt2.Button, NutritionInfoBoxComposable, ContentRenderer5, LaunchTaskAction, DismissAction12 and ClearAction, TooltipFocusLauncher and SwitchStateLambda. In those places it is stored, compared for recomposition, dismissed, or handed to launched coroutines. The dismiss call reads as tooltipState.asBinder(), and the recomposition check reads as RemoteActionCompatParcelizer(tooltipState). The object is plainly Material3's TooltipState, so I am retyping it with that import rather than adding a wrapper or renaming bO. A wrapper would just add another layer between the code and the real API.

In this file only the import, the field and the constructor parameter change, and the other fields stay as they are. The constructor signature changes, so every caller has to pass a TooltipState. That means Button and the lambda have to switch together, and the remaining users of bO still need checking. A compile pass is the key check. A UI test should confirm that dismiss actions still close the tooltip and that the button still recomposes when the state instance changes.